The board loader for this site no longer builds against the shared parsing layer. That layer now uses the Ksoup HTML parser and a Ktor HTTP client, and its helper functions and the Article, ArticleDetail, Comment and CommentResult models have changed. Until the loader is ported, the site's board lists, gallery pages, posts and comments cannot be loaded. The wanted outcome is that the loader compiles and behaves as before: the same articles, gallery items, authors, counts, comment depth and paging. The source's display name stays the same but is exposed the way other loaders now expose it.

Today the loader gets a response and parses it with DocumentParser.parse(response.body(), response.url()). It reads hrefs with selectHref, images with selectImageSrc, and single-selector text with selectFirstText. Numbers go through toIntOrDefault and toCountString, and the reply margin goes through findGroup. It builds Article, Comment, ArticleDetail and CommentResult with field names such as boardKey, who, byWho, date, countOfComments, isMine and isRead. The parser and client types now come from Ksoup and Ktor, the shared helpers have been renamed, and the models have moved on. So nearly every call site in the file breaks, even though the scraping logic itself is still correct.

My plan is a straight port, not a rewrite. I alias the Ksoup Ksoup, Element and TextNode and the Ktor HttpClient to the names the file already uses: DocumentParser, Element2, TextNode2 and NetworkClient. That way the bodies and the HttpLoader constructor signature keep reading the same. The response's body and url become properties. I move to the new helpers: selectAbsHref, selectAbsSrc, parseIntOrDefault, findGroupOrDefault, and NumberFormatter.parseNumber for view counts. For dates, the single-selector selectText(String, Boolean) replaces selectFirstText. The author id is still taken with substringAfter("?mb_id="), so an absolute href should give the same id as a relative one did. The shared selectText(Array, Boolean) overload now honours dropCss = false by reading wholeText, so the existing calls that pass false for .sv_member, the category and the title keep their meaning.

The model changes are mostly renames. On Comment, date becomes time, who becomes author and isMine becomes isArticleAuthor. On Article, boardKey becomes id, countOfComments becomes commentCount, date becomes time, thumbnail becomes thumbnailUrl and who becomes author. isRead is no longer passed. On ArticleDetail, byWho becomes author and comments becomes commentResult. CommentResult now takes seven positional values. For both the empty fetchBatch result and the parsed result I pass 1, then three false flags, then an empty list. I still need to confirm that this ordering matches the new constructor's page, hasNext, isLoading, error and extra-list slots, because positional booleans are easy to swap. getSourceName() becomes a sourceName property, and its string stays unchanged.

parseUrl probably returns a nullable value in the new API. At each use, on the referer, the post URL and every article URL, I assert non-null. Those URLs come from the page itself or from our own referer, so failing loudly on an unparseable one seems better than silently dropping rows. Still, a malformed href in a single list row would now throw for the whole page, and that is worth keeping in mind.

Some edge cases should carry over unchanged. A missing "page" parameter still means page 1. Comment entries without an id are still skipped. Depth is still the margin-left group divided by 20, and findGroupOrDefault plus parseIntOrDefault should give 0 when there is no match. A gallery title that is not a bare text node after .na-bar still yields an empty string. List rows are still added before gallery rows. The author, date and view column positions are still counted back from columnCount.

A test should parse saved fixtures of a list page, a gallery page and a post. For the list page it should check id, URL, category, title, notice flag, comment count, time, view count and author id. For the gallery page it should check the thumbnail URL and the title. For the post it should check category/title splitting, comment depth, likes and the isArticleAuthor flag. It should also check that fetchBatch returns an empty, finished CommentResult and that sourceName is unchanged.